Stickers are stored in a table whose name Room derives from the `Sticker` class, and the generated DAO code cannot read or write the entity's properties as plain fields. Stickers should live in a table named `stickers`, matching what the database schema and DAO expect, so saving and loading stickers on a note works.

Right now `Sticker` is a bare `@Entity`, so Room names its table after the class. Its properties are ordinary Kotlin `var`s, which Java sees only through getters and setters. The Java DAO implementation for stickers queries `stickers` throughout and reads fields directly, as in `value.id`, `value.name` and `value.translationX`. The database implementation also drops a `stickers` table. Against the current class, none of that compiles or lines up.

I'll set `tableName = "stickers"` on the `@Entity` rather than rename queries elsewhere, since every other consumer already agrees on that name. I'll also mark each property `@JvmField` so the Java binding code can use direct field access, which is cheaper than switching the DAO to accessors. The `id` stays auto-generated, and the insert uses `nullif(?, 0)`, so an id of zero still means "generate one". `name` is non-null in Kotlin, but the binder still guards against null. A test should insert a sticker with id 0, get a generated id back, and read it back through `getStickersForNote`.